The conversation screen fetches its voice call button from the action bar through an accessor named `b()`, which says nothing about what it returns. The accessor should have a clear, descriptive name, so that this call site and others read plainly and are easier to maintain.

Right now `ConversationStateUpdater` calls `bar.getVoiceCallButton().b()` and casts the result to `ImageButton`, then assigns it to `conversation.voiceCallButton` and attaches a `VoiceCallButtonClickListener`. The wrapper returned by `getVoiceCallButton()` looks like a holder or lazy reference, and `b()` is its unwrapping method. The name is unclear, so every reader has to look up what it does. I'm renaming the accessor to `get()`, which matches the usual holder idiom. The cast, the listener setup and the call-state checks stay the same.

This is a rename, so the wrapper's own declaration has to change in its class. Every other caller of `b()` on that type also has to move to `get()`, and I still need to search the project for them. Behaviour should not change. The check is that the project compiles with no remaining references to `b()` on that wrapper, and that the voice call button still gets its click listener when the conversation updates.